The select-contacts adapter only lets callers replace the whole contact list at once. Screens that pick contacts need finer control. They need to read the contact row at an adapter position, with headers and footers skipped. They need to find a row by buddy JID, check whether the list is empty, clear it, append a contact, swap a contact for one with the same item id, and drop a contact by item id. Today every caller has to rebuild the full list by hand, or the feature cannot be built at all. Please add these operations to the adapter.

The adapter extends SectionDataAdapter over MMBuddyItem. Its data can be reached through getDataCount, getDataItem and getItemAtPosition, and it is replaced with setData. Nothing exposes row-level edits. Callers that want to add or drop one contact are left to gather the current items and rebuild the list themselves, and each caller probably does this a little differently.

For lookups I'll add getItem(position). It wraps getItemAtPosition and returns null unless the row is an MMSelectContactsListItem, so headers, footers and other rows come back as null instead of raising a ClassCastException. getItemByJid walks the data items and matches on getBuddyJid with TextUtils.equals, so a null JID only matches a row whose JID is also null. isListEmpty is simply getDataCount() == 0.

For edits, I'll keep everything on one path: copy the current data into a new ArrayList, change the copy, and call setData(items, null). I could try to mutate the backing list and send finer notify calls, but the base class probably owns that list and its section bookkeeping, and I don't want to rely on how it does that. The trade-off is that sections are dropped after any edit. The clear() doc comment should say so, and that matches how setContactList already behaves. addOrReplaceItem replaces only the first row with the same getItemId; if none matches, it appends the item. removeItemById removes every matching row through an Iterator, skips null entries, and calls setData only when something was actually removed, so a miss does not trigger a needless refresh. Each mutation rebuilds the list in O(n), which is fine at contact-list sizes.

Tests should check the following. getItem returns null for header positions. getItemByJid finds the right row and returns null for an unknown JID. addOrReplaceItem keeps the list size when the id already exists and grows it by one when it doesn't. removeItemById removes duplicate ids and leaves the data untouched when the id is absent. clear makes isListEmpty true. Callers on the select-contacts screens still need a look so they can switch over to these methods.